The track screen sends its forbidden-zone and GPS-history requests to a server address hard-coded into each call. Pointing the app at a different backend therefore means editing every call site. The address should come from the same shared configuration the other screens are moving to. This screen should also use the same HTTP client and callback classes as the rest of the app, so that networking behaves the same everywhere.

TrackActivity makes two POST calls through OkHTTPManger, to /api/route/getJxq and to /api/route/listGpsByBabh. Each one builds its URL from a literal server address. Both calls use OkHTTPManger and WhpDataCallBack from the cn.com.quamevia.db package. The other classes being touched alongside this one, such as BaseActivity, WhpysGeoFence and NaviAlarm, now import those two classes from cn.com.evronia.baidudb, and they build URLs from Constants.SERVER. TrackActivity has to follow the same pattern, or it would keep talking to whatever host is baked into it and keep using a second copy of the client.

Constants is already imported from cn.com.quamevia.util, so I only change the two networking imports and prefix each path with Constants.SERVER. I still need to check that SERVER has no trailing slash, since the paths begin with one. I also need to check that the baidudb versions of postAsynRequireJson and WhpDataCallBack have the same signatures, including the requestSuccess override the anonymous callbacks rely on. A test should confirm that both requests go to SERVER plus the expected path and that their success handlers still run.